Opening a course's details from search results (type 6) currently pushes a details fragment through the parent SearchMainFragment. Elsewhere in the app, course details are moving to a standalone activity. The search screen should open course details the same way, so the experience and back navigation are consistent everywhere course details can be reached.

Right now, when a search result has type == 6, SearchVideoCoursesFragment casts getParentFragment() to SearchMainFragment. It then calls startBrotherFragment with CourseDetailsFragment.newInstance(id, "0", "", null, false, 1). Every other type already launches FreeClassDetailsActivity with an Intent. The other call sites, including home, reviews, album and collections, are all switching to CourseDetailsActivity.start, and this fragment should match them. Going through the activity also makes the hard cast to the parent unnecessary. I keep the same argument order and values and add only _mActivity as the context. That way the activity gets exactly the id, type "0", empty string, null, false and 1 the fragment used to get.

Once this is done, the searchMainFragment local is no longer used. I can drop it, though it does no harm if left. The import changes from CourseDetailsFragment to CourseDetailsActivity. A check should confirm that a type 6 result opens CourseDetailsActivity with those extras, and that other types still open FreeClassDetailsActivity.